In the online music list, the rows don't match the tracks behind them. Once ad rows appear in the list, the track titles and sizes shown are shifted away from their rows. Tapping play or download on a row can fetch and play a different song from the one it names. The two tap paths on a row can even disagree with each other.

Each row should always show, download and play its own track, however many ads sit above it. Users pick music for their slideshow from this screen, so getting the wrong file is a real problem.

When the online catalogue loads, each `OnlineMusic` entry goes into the fragment's static `arrayList`. A loop then fills `getvideo_list` with `ModelMusicList` rows. The `ModelMusicList` is created once, before the loop. So every pass overwrites `filepath` on that one object and adds the same object again. Every row ends up as the same instance holding the last track's asset. I need a fresh `ModelMusicList` for each track.

In the adapter, the `TYPE_GRID` branch reads `OnlineMusicFragment.arrayList.get(position)` to get the title, `assets_size` and `duration`. It uses the same lookup for the file name and the download URL in the first click listener. But `position` is the adapter position, and the adapter's list also holds ad rows, which are told apart by `type`. Every ad above a track pushes the adapter index past the track's index in the catalogue. So the label, the file name on disk and the URL all point at a later track, or run off the end. The second listener is worse. It builds the name from `position` but downloads from `OnlineMusicFragment.arrayList.get(pos)`. It is unclear what `pos` holds when that runs, so the saved file name and the downloaded content can come from two different entries.

One fix the code suggests is to work out the catalogue index at bind time, by counting the ad rows before `position`. That is fragile. It repeats the ad-insertion logic inside the adapter, and it breaks if ads are placed differently. Instead, I will give `ModelMusicList` an int `track` and set it to the loop index when the row is created. That is the entry's index in `OnlineMusicFragment.arrayList`. In the grid branch I read `track` from the adapter's own row, and use it everywhere `position` or `pos` indexed the catalogue. That covers both listeners, the name and the download. The value has to be a final local, because the anonymous click listeners capture it.

On edge cases: ad rows never set `track`, so theirs stays 0. That is harmless only because they are not bound through `TYPE_GRID`, and I should check that the view-type logic keeps it that way. A list with no ads behaves the same as before, since `track` then equals `position`. Whatever code inserts ad rows into `getvideo_list` is probably untouched, because ad rows don't need the new field. I should still check that it inserts separate objects rather than reusing the track rows. I'll leave a short comment in the grid branch saying why the row's own index is used.

A test should load a catalogue from a stub server, wait for the list to render, and pick a track row that has at least one ad row above it. It should check that the row's title matches the intended entry. It should also tap the row and check that the downloaded file gets that entry's name and content, and that playback starts on it. A second check on a row with no ad above it guards against regressions in the plain case.